The major-comparison share link hardcodes the H5 host, so the app cannot point it at a different server the way other configurable endpoints can. The share dialog's listener setter is also being renamed across the app. The comparison screen should build its link through the shared host configuration and use the new listener setter.

Right now MajorPkActivity builds shareUrl from a literal H5 base. It appends the joined majorNames and the userId to that base. The same pattern is in the will-form, subject-choice, major-choose-school, job-analysis and home web view screens, and they are all moving to ServerHost.url for the base. So I wrap only the fixed prefix, the part up to "majorName=", in ServerHost.url. The dynamic query parameters stay concatenated after it, as they are now. Passing the whole assembled string through would also work, but it would mix user data into whatever the host mapping does.

ShareDialogFragment's setter is changing to setShareOptionListener, and every caller has to follow, including the base activities. The listener is still only attached when the dialog is neither visible nor added. That guard stays as it is. A test should confirm the share link's query part is unchanged, and that the host comes from ServerHost.